The dialog callbacks in the listeners package are written against unclear types: a dialog class named b_2 and a Callback1/VoidResult pair. This makes them hard to read and out of step with the other dialog handlers. They should use the real AlertDialog and a shared dialog-action contract returning Unit, so every handler follows one pattern.

ClearZikrDismissCallback implements Callback1<b_2, VoidResult>. Its invoke(Object) casts the argument to b_2, resets the counter through resetCounter(null), cancels the long press and then refreshes the display. The class names say nothing about what they are. Sibling handlers such as DialogDismissCallback, ResetDhikrDialogCallback, ZikrSelectListener and ZikrRemover are moving to DialogAction<AlertDialog, Unit> at the same time. If this one stays on Callback1, the codebase keeps two contracts for the same job, and any place that builds these dialogs has to handle both.

I only swap the types. The imports become AlertDialog, functions.DialogAction and kotlin.Unit, the class implements DialogAction<AlertDialog, Unit>, and the cast goes to AlertDialog. The body and its order stay as they are. The display refresh still runs after the selection is cleared, so it shows no zikr.

Whoever registers this callback probably needs a look to confirm it now expects a DialogAction. A test should check that invoking it with an AlertDialog resets the counter, cancels the long press and leaves no zikr shown.